In the card JS thread class, almost every method that posts work to the card handler packs its arguments into an array with a meaningless name. The varargs parameter of `postExecuteFunction` has the same problem. When reading or debugging message dispatch, these names say nothing about what travels with each message, and the code is harder to follow than it should be. I want clear, descriptive names throughout these methods. Nothing about what gets sent, in what order, or on which thread may change. This is a readability cleanup only.

Today each `post*` method in this class follows the same pattern. It builds an `Object[]` named `objArr` from its arguments, then calls `postRunnable` with a lambda that does `Message.obtain(messageHandler, CardHandler.MSG_..., objArr).sendToTarget()`. The status setter and the create-page path inside the inner task also post through `postRunnable`, and the status setter's comment notes why: so that work recorded before the thread is ready is delivered in order once init succeeds. `postExecuteFunction` is a bit different. It takes `Object... objArr` and sends a `Pair` of the function name and those arguments.

Nothing is broken at runtime. The trouble is that `objArr` only names the type. It doesn't say the array is the message's `obj`, which the handler will unpack by position. I'll call the local arrays `payload`, because that is their role: the data attached to a message. In `postExecuteFunction` the varargs are the arguments to the JS function, so `args` fits better there. Some neighbouring parameters like `i` and `z` in `postFoldCard` and `postPageScroll` are also unhelpful. I'm leaving them alone for now and keeping this pass to the arrays and the varargs parameter.

The code does suggest a bigger fix: one small typed holder class per message instead of positional arrays. That would mean changing how `CardHandler` casts and indexes `msg.obj` for every message type. I haven't checked that unpacking code in this pass, and a mismatch there would only fail at runtime. A rename keeps the wire format identical. I'm also keeping the array built outside the lambda rather than inlining it. The lambdas capture it as an effectively final local, and after the rename it is still a single-assignment local, so capture still works.

There are a few spots to watch. The create-page site sits inside an inner class that refers to outer members through `CardJsThread.this`. I need to confirm that nothing named `payload` in that anonymous class or its supertype would shadow or clash with the new local. The ordering comments in the status setter and the create-page path stay true and need no edits. Renaming the varargs parameter of an `@Override` method is harmless, since Java doesn't tie parameter names to the interface. Callers pass arguments by position, so no call site changes. The array contents and element order stay exactly as they are. That matters because the handler reads them by index.

A related activity gets the same kind of treatment. Its `onRequestPermissionsResult` parameters become `requestCode`, `permissions` and `grantResults`. Its `onActivityResult` check now compares `requestCode` against `SETTINGS_REQUEST_CODE` instead of `i`. Its permission-result path still broadcasts without checking the code or the results, as the existing comment says. I'm not touching that logic here.

Since behaviour should not move, the main check is that everything compiles, lambda captures included. A useful test would pin down what the handler receives. For example, calling `postFoldCard` should still yield a message whose `what` is `MSG_FOLD_CARD` and whose `obj` is a two-element array holding the index and the flag, in that order. `postExecuteFunction` should still deliver a `Pair` of the function name and the exact argument array. A test should also confirm that calls made before the thread is ready still arrive in order once it is ready.